The video playlist detail screen still relies on short, unclear helper names for its fragment transactions: V(), a(), s() and i(). It also calls theme and source methods that the shared base and display types no longer expose under those names. The screen should compile against the current APIs and keep its behaviour. That means both fragments are installed once on a fresh start, the app-wall menu view is themed, and the controller container shows only for display type 3.

Today onCreate chains V().a().s(...).s(...).i() inside the savedInstanceState == null check. That puts the video list fragment in main_fragment_container and the video-to-audio fragment in video_controller_container, in a single transaction. The menu code passes the AppWallView to ThemeManager.addSkinListener. onMediaDisplayChanged reads holder.getSource().getType() to decide visibility. The sibling activities are moving to getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. They are also moving to ThemeManager.applyTheme and getDisplayType(), so this class has to follow or it stops building.

I'm treating the unclear helpers as the support fragment manager, begin transaction, replace and a state-loss-tolerant commit, because that is exactly what the sibling edits substitute for them. I keep both replaces in one transaction, unlike VideoPlayListActivity, which uses two. The comment here says both fragments go in one transaction, and there's no reason to split them. I keep the fresh-start guard so that restored fragments aren't duplicated. commitAllowingStateLoss keeps the current tolerance if the commit happens after state is saved. appWallView can be null, and the null check comes only after the theming call, so it's worth checking whether applyTheme tolerates a null view. A test should pin down three things: recreation with a saved state adds no second fragment to either container; display type 3 shows the controller container; and any other type hides it.